The full-screen dialog no longer builds. Its binding class now lives in a different package, and its layout resource has a new name. The dialog should inflate its view from the current binding and layout again, so the screens that show it keep working.

FullScreenDialog creates an AlertDialog from the activity behind a WeakReference. It inflates a FullScreenDialogBinding through DataBindingUtil using R.layout.full_screen_dialog, then sets the binding root as the dialog's view. The binding is imported from a bare `databinding` package, which probably no longer resolves now that generated bindings sit under `app.databinding`. ConfirmDialogs is moving the same way, with ConfirmDialogBinding imported from `app.databinding` and its layout renamed. The progress layout is now `dialog_progress`, so the old resource reference also fails.

The fix is to point the import and the layout id at the current names and leave the rest as it is. I still need to check that the `dialog_progress` layout really generates FullScreenDialogBinding, presumably through a class name set in its data block. If it does not, the typed inflate fails. A quick test should confirm the dialog inflates, shows its root view, and uses the views the callers expect.